In the server manager, a saved VLC server that uses its own password is shown as not responding, even when it is up. Only servers using the default password pass the check. The screen should test each server with the password saved for it. Separately, closing the model's database connection should really close it until it is reopened, and failed checks should not leave connections hanging.

The reachability check sends every VLC request through `mQuickTimeoutVlcClient`, which authenticates with the default password. Any server saved with another password gets rejected and looks dead. I keep the quick-timeout client and give it the authenticator that `VlcHttpClient.getVlcOkHttpClient(server.getPassword())` builds. That sends the checked server's own password and still keeps the short timeouts. MPC stays on the plain client. When the response is not usable, the else branch now closes it, so a failed check does not leak a connection.

On the Realm side, the constructor takes an extra `Realm.getDefaultInstance()` after the query. Realm counts instances per thread, so one close leaves it open. `openDatabaseConnection` also tests `activeRealm.isClosed`. That getter falls back to a fresh instance, so it probably never reports closed, and it may even open one more. I drop the extra instance and test `mRealm.isClosed` directly. The constructor calls `openDatabaseConnection` before the query, so I still need to confirm that `mRealm` is initialised at its declaration. Tests should show a default-password server and an own-password server both responding. They should also show that closing, then reopening and closing again, leaves Realm closed on a dedicated thread.